Several Robolectric test classes repeat the same setup: they start the mock API server and then log in dealer D1001 by hand. The logout test keeps a private helper that skips permission-request intents to find the next real screen, and other tests need that same helper. Move both into the shared test support so every test sets up and navigates the same way, with no copies to drift apart.

Right now the shared test support provides apiServer, which starts a MockWebServer and stores its URL under "api". DashboardTest, MapFragmentTest and VehicleListTest each call it and then write "objectId" = "D1001" to SharedPreferencesUtilities themselves. I will add a dealerServer that wraps apiServer and stores the object id, so those setUp methods shrink to one call and drop the imports they no longer need. SettingsAndLogoutTest has a private nextActivity that keeps calling getNextStartedActivity until it finds an intent with a component. That loop matters because the permission requests the host answers also show up as started intents, and those have no component.

I will move nextActivity into the shared support and have the logout tests call it from there. The splash test can then drop its manual READ_PHONE_STATE grant and use the helper to reach LoginActivity. The helper still returns null when no real screen follows, and the settings test depends on that. The splash test should check three things: a fresh login screen stays open, a stored pin finishes it and goes to MainActivity, and after a logout the login screen stays.